In the package lists screen, rows show stale content when scrolling. A store without an avatar keeps the image from a recycled row, and a row with a fee amount or package count sometimes has it missing because an earlier row hid that view. Each row should show only its own data, with the placeholder avatar when none is set.

PackageListsAdapter binds each PackageListsDto into a recycled view holder. Right now it calls gone() on tvFeeAmount when packages_amount is null and on tvPackageCount when packages_count is null. In the non-null branch it only sets the text, so a view hidden for an earlier item stays hidden when the holder is reused. The avatar has the same problem. An image request is enqueued only when store_avatar is non-null and non-empty, and otherwise the ImageView keeps whatever the previous item loaded. The cause is that the bind is not symmetric. Every branch that changes view state has to be undone in the other branch.

I'll reset the avatar to R.drawable.img_user_holder before the store_avatar check, so every row starts from the placeholder and only a real URL replaces it. I'll call visible() in the else branches, which needs the visible extension imported. An onViewRecycled hook is another option, but setting state in bind keeps it in one place. There is a related case to check: a late load from a recycled row could still land on the wrong item, so whether the image loader cancels by target needs a look. A sibling PackageListsAdapter and CourierAdapter have the same pattern and get the same treatment. A test should bind a holder to a null item, then to a populated item, and check visibility and the avatar drawable.